This screen code names its unit value and its parse-failure marker with opaque types (z1.n_2, z1.i_2), so it is hard to tell what they mean. Other UI files are being moved to the standard kotlin.Unit and kotlin.Result.Failure. This file should follow, with its color fallback behaving as before.

Today the composable declares a local of type z1.n_2 that holds z1.n_2.a and is then used as a unit key. The color helper runs a parse in a try/catch. On a throw, app.admin.ui.U_2.r(th) turns the Throwable into a value, and an instanceof z1.i_2 check picks the fallback e0.v_2 built from 4278355143L. Otherwise it keeps the parsed color and returns its .a field. I want both places to use the standard types: kotlin.Unit for the local, and kotlin.Result.Failure for the check. That matches the sibling files, such as BitmapLoader, ExpenseComponents and AppComponents.

I change only the declared type. The value still comes from z1.n_2.a, so I need to confirm that it can be assigned to kotlin.Unit. The failure check is the riskier part. If U_2.r does not produce a kotlin.Result.Failure, the check never matches, and the cast to e0.v_2 fails at runtime instead of falling back. AdminScreensKt.createFailure now returns kotlin.Result.Failure, which is probably what U_2.r delegates to, but that still needs a look. A test should check two cases: an unparseable color input gives the 4278355143L fallback, and a valid input gives the parsed value.